ConsoleLogger implements Logger2, and its level is fixed at INFO, so no caller can turn on more verbose output or quiet it down. It also cannot be passed where the Amplitude SDK expects its own Logger. The logger should plug into that SDK, let its level be changed at runtime, and gain a debug method. The shared getInstance() instance stays as it is.

Today ConsoleLogger implements Logger2 and holds a val level that is always Logger2.LogLevel.INFO. printIfEnabled compares that level with the target level by their order in the enum's declaration and prints when the difference is zero or less. Every instance is therefore locked at INFO. Because the class implements Logger2 and not com.amplitude.common.Logger, it cannot be handed to the Amplitude SDK.

My plan is to implement com.amplitude.common.Logger. Its logMode becomes an overridden var that starts at INFO, so both the SDK and our own code can change it. I will also add debug, which I assume the interface requires, routed through the same printIfEnabled check. I keep the compareTo approach and do not write explicit per-level switches. That means correctness depends on the declaration order of Logger.LogMode, so I still need to confirm that DEBUG comes before INFO, WARN and ERROR there, and I need to check what any extra values such as an OFF mode do under this comparison. Other places that use ConsoleLogger as a Logger2, or that read the old level property, still need a look. The class comment should stop saying the level is fixed. A test should show that at the default INFO a debug call prints nothing and an info call prints, and that after setting logMode to DEBUG a debug call prints.